The mask renderer draws its texture with wrong or distorted coordinates whenever the texture coordinate buffer holds two floats per vertex. The mask should sample the correct texels, matching the shader's .xy use, so masks line up with the frame as intended.

In MaskRenderer's draw path, the texCoordHandle attribute is bound with a component count of 4, even though the shader only reads .xy. The buffers passed in probably hold two floats per vertex. When the stride ts is 0, GL takes each vertex to be 16 bytes apart instead of 8. From the second vertex on, the coordinates come from the wrong vertex, and the last vertices can read past the end of textureBuffer. Even with an explicit stride, each vertex still pulls two extra floats it does not need. Setting the size to 2 fits the data layout and what the shader consumes. I prefer this to padding every texture buffer to four floats, which would mean changing every caller.

MaskBlendFramebuffer, OesShaderDrawer and FilterRenderer2 bind their coordinates the same way, so they get the same fix. The OesShaderDrawer doc comment is updated so it no longer claims 4 floats are read. A test should draw a quad from tightly packed 2-float coordinates with stride 0 and check that each corner samples the expected texel.